The exam result screen crashes when the server reports success but returns no data payload. Instead, it should handle that response gracefully: keep the screen up and leave the previous list and no-pass value alone rather than crashing.

In the success branch of the exam result callback, after dismissing the loading dialog, the code assigns bean.getData() to data. It then passes that straight to mAdapterResult.notifyDataSetChange and reads bean.getData().getNo_pass() into mNoPass. The visibility check for mRight already guards with data != null, which shows a null payload is expected. The getNo_pass call, though, dereferences it unconditionally, and the adapter is handed null, which it probably does not tolerate. isReturnSuccess() evidently does not guarantee a non-null body.

I'll guard both uses on data being non-null and leave mRight's existing logic alone, so a null payload just hides the right button. For consistency I'll read no_pass from the local data rather than calling bean.getData() again. Rejecting such a response in the outer condition would instead route it to the error toast, showing a possibly empty err_msg, so I avoid that. A test should feed a successful bean with null data and check for no crash, an unchanged mNoPass, and mRight gone.